The folder row's create menu in the request tree has two problems. Its "New request" and "New folder" entries are hard-coded English, so they stay in English when the app runs in another language. Its add icon and menu icons also use a fixed blue, not the active theme's accent colour. The row should show localized labels that match the wording used elsewhere for new requests and new subfolders. Its icons should follow the current palette so the row looks consistent across themes.

Right now FolderTreeItem tints the AddCircle button and the AddBox and CreateNewFolder menu icons with Palette.Blue from the common components package. Its two DropdownMenuItem labels are literal strings. The composable already receives an AppPalette as palette, so the blue is the odd one out. I'll switch all three tints to palette.accent, and then the Palette import is no longer needed. For the text I'll read LocalStrings.current once near the top, next to the menuOpen state. I'll use strings.newRequest, which is the same key the title bar's new-request button now uses, so the wording matches. The folder entry becomes strings.collection.newSubfolder, because the item creates a child folder inside this folder, not a top-level one. I need to check that the strings object actually exposes a collection group with newSubfolder in every language.

The menu behaviour stays the same. Dismissing it only closes it, and picking an item closes the menu before its callback runs. The change is purely visual and textual. A UI test should pin three things. First, the menu labels come from the provided strings: swapping the LocalStrings value changes them. Second, the icon tints follow palette.accent across palettes. Third, the existing open, close and callback-ordering behaviour still holds.